The "clear recent searches" button label builds its text alignment from an app-local helper, `style.ContentLambda`, instead of Compose's own `TextAlign`. Other screens use similar one-off wrappers for alignment and font weight. The label should use the standard Compose alignment type, with no visible change, so text styling is consistent and easy to follow across the UI.

In `ClearButtonContent`, when the composer is not skipping, the code calls `TextButtonKt.text` with the `recent_search_delete` string. It passes `new ContentLambda(3)` in the slot that holds text alignment. The name `ContentLambda` says nothing about alignment, and it comes from a `style` package. So a reader cannot tell what value 3 means or whether it matches what other screens pass. Other text calls show the same pattern with `Q0.h_2`, `textalign.TextAlign`, `TextAlignment` and `FontWeights.titleWeight`. Those call sites are moving to `androidx.compose.ui.text.style.TextAlign` and `FontWeight`. This button should follow.

The fix is to build `new TextAlign(3)` in place of `ContentLambda(3)` and import Compose's `TextAlign` in place of `style.ContentLambda`. I keep the raw value 3 rather than switching to a named constant, so the rendered alignment stays exactly as it is. Every other argument, the `130558` default mask and the skip branch stay the same. After this, `ContentLambda` may have no remaining users; I still need to check before deleting it. A screenshot or UI test should pin the label's alignment so it stays identical.